The notification receiver in the app's singleton component is put together by hand, and its scheduled-notification receiver is always null. As a result, notifications that are meant to arrive with a delay have nowhere to go: there is no delayed delivery task and no background job to carry them. I want the receiver to include a working scheduled receiver, so that delayed notifications are stored, scheduled and later handed to the same blocking receiver that shows immediate ones. Everything else stays as it is: no thread interceptor and no system tray event handlers.

Right now `chimeReceiver()` fetches the presenter once and builds `ChimeReceiverImpl` directly. It creates a `BlockingNotificationReceiver` with the clearcut logger, auth manager, clock and an absent Optional, passes `(ScheduledNotificationReceiver) null` as the scheduled receiver, and builds a `ThreadUpdateHandler` from the RPC helper, sync helper, presenter and a lazy empty map. The null is the problem. Anything sent to the receiver for delayed delivery has no path through this component, because nothing ever builds a scheduled receiver, its task or its job.

I could just build a `ScheduledNotificationReceiver` by hand as well, but that grows the hand-written graph. The receiver needs a job created from the GnpJob wrapper factory, the task scheduler API, the scheduled RPC helper, task data storage and a `ScheduledNotificationTask`. The task in turn needs the task data storage, the FCM account storage, the clock and the blocking receiver. It is cleaner to wire this through the generated factories, as other bindings in this component already do. `ScheduledNotificationTask_Factory`, `ChimeReceiverModule_Companion_ProvideScheduledNotificationTaskGnpJobFactory`, `ThreadUpdateHandler_Factory` and `ChimeReceiverImpl_Factory` take providers and keep the dependencies lazy until `get()`.

The blocking receiver and the scheduled receiver are both built through `ChimePreferencesApiImpl_Factory`, with indices 4 and 5. It is unclear why that factory is named this way; the trailing index appears to select which type it builds. I need to check that 4 and 5 line up with the blocking and scheduled receivers and that the constructor arguments are in the order those indices expect. The ThreadUpdateHandler handler map is no longer wrapped in `DoubleCheck.lazy` by hand. The factory gets the `InstanceFactory` directly and probably makes it lazy itself, which I should confirm.

The main thing to get right is sharing. The scheduled task must hand delayed notifications to the same blocking receiver that `ChimeReceiverImpl` uses, so I wrap the blocking receiver in `DoubleCheck.provider` and pass that single provider to both. The task factory object is also reused for the job factory and the scheduled receiver, so they agree. The scheduled receiver itself is not memoized. It only feeds one `ChimeReceiverImpl_Factory.get()` call, so it is built once per `chimeReceiver()` call. The thread interceptor stays `Optional.absent()`, and the system tray handler map stays empty. Presenter, RPC helper and sync helper now come from their providers instead of one fetched instance. If those providers are scoped, which is probably so, behaviour does not change.

Other edits follow. Imports for `ChimePresenter`, `BlockingNotificationReceiver`, `ScheduledNotificationReceiver`, `ThreadUpdateHandler` and `ChimeSyncHelper` become unused. The new factory imports go in the earlier import block, and the existing `ChimePreferencesApiImpl_Factory` import moves up with them. I also need to make sure the component exposes every provider this uses that it did not use before: `chimeClearcutLoggerProvider`, `chimeTaskDataStorageProvider`, `gnpFcmAccountStorageProvider`, `gnpJobChimeWrapperFactoryProvider`, `chimeTaskSchedulerApiProvider`, `chimeScheduledRpcHelperProvider`, `provideBlockingContextProvider`, `provideGnpConfigProvider` and `provideContextProvider`. The doc comment should describe the new wiring.

A test should check that the receiver built here has a non-null scheduled receiver. It should also check that the task behind that receiver hands notifications to the same blocking receiver instance the `ChimeReceiverImpl` holds. Finally, scheduling a delayed notification should put a task record in storage and enqueue the job, with no thread interceptor and no system tray handlers involved.